The header comment on the base activity class is wrapped unevenly. One line runs noticeably longer than the others, so the block looks ragged and probably goes past the project's line-length limit. Rewrap it so every line fits, and leave the wording and meaning exactly as they are.

The class comment describes the base screen. onCreate installs activity_base, tints the status bar, creates the AppAction helper, registers with AppManager and caches the title bar views. The overridden setContentView methods add the subclass view into layout_container rather than replacing the frame. The comment also covers the title and visibility helpers, and notes that the default left click finishes the activity. The content is accurate. The only fault is the line that ends "caches the title bar views. The overridden setContentView", which runs past the width of its neighbours. Every line after it inherits the bad break.

I'll reflow the paragraph from that sentence onward so each line breaks near the same width as the opening lines. No words get added, dropped or reordered. Shortening or rewording the text could blur details subclasses depend on, such as calling super.onCreate before setContentView, so I'm avoiding that. Only the comment changes, so behaviour is untouched and no test applies. A checkstyle or lint pass on line length is the only useful check.